The courses tab needs to show each academy course's icon in the colour that suits the course's status. For example, it should be white on the card's coloured top band. Today there is no simple way to get a drawable by its name with a tint applied. When the server names an icon the app does not have, the card should just leave it out instead of crashing.

DisplayUtils already has getDrawableByName, which resolves a drawable resource id from its name through getIdentifier. It returns 0 when no drawable has that name. Course data now carries an icon name (courseIconName) and a status whose CourseStatusType gives a tintColor as a @ColorRes. The course card needs a Drawable tinted with that colour. Resolving and tinting inline at each call site would repeat the zero check and the tint logic, so I'll add one helper next to getDrawableByName. Keeping it beside the existing name lookup fits how this object is organised.

The helper has three edge cases. An id of 0 must map to null instead of being passed to ContextCompat.getDrawable. The drawable must be mutated before setTint, or the tint would leak onto every other user of the shared constant state. The colour resource is resolved with ContextCompat.getColor. The card UI that calls this still needs wiring up. A test should check that an unknown name returns null, and that tinting one drawable leaves another instance of the same resource untouched.